When a required assembly has "useInstalledAnywhere" set, the check against already-installed instances is inverted. It accepts installed copies that are older than or equal to the required version and ignores newer ones. An installed instance should satisfy the requirement only if its version is at least the one required.

Right now, when reqAsm.isUseInstalledAnywhere() is true, the code gets the registryService and loops over the registered objects. For each one it compares objs[count].getKey() with reqAsm.getKey() and sets useInstalled when compare <= 0. The comment above the loop says "does not exceed the required one", so the behaviour matches the comment, but both are backwards. An older installed copy cannot meet a requirement for a newer version. A newer or equal one should meet it. The fix is to test compare >= 0 and to reword the comment to "at least the required one", so the two agree.

I am keeping the loop, the early exit on useInstalled and the OperationRejectedException handling as they are. The result is probably consumed the same way further down, but that still needs a look. I should also check what compareTo on the key covers beyond version, such as the name. A test should cover three cases: an installed key greater than the required one is accepted, an equal key is accepted, and a lesser key is not.